Several model classes that the sheet callback tests read from still expose their fields under placeholder names such as x, y and z. Examples are the key pair configuration's two keys, the sheet error text's resource id, an annotated string's text and a text range's packed value. A reader cannot tell what a test asserts without opening each class. Those fields are getting meaningful names. The sheet callback dispatcher tests need to read the same values under the new names, so they keep compiling and keep checking exactly what they check today.

The sheet callback dispatcher test reaches into several model objects through single-letter fields. It reads the two keys of a bankaccount.KeyPairCollectConfiguration as x and y. It reads the resource id inside a strings.SheetText error as x, and the text of an annotated string in a textinput.TextEditValue as x. For a TextRange it reads x and shifts it right by 32 to get the start offset. None of these names say what the value is. That is the whole problem here: behaviour is fine, readability is not.

The fields themselves are being renamed across the project. KeyPairCollectConfiguration now holds firstKey and secondKey. The annotated string's field becomes text, which other tests and the dispatching lambda also move to. Once that happens, this test no longer compiles against x and y, so it has to follow. I am matching the names the classes now use. Keeping aliases or getters under the old names would leave the placeholders in circulation. A pure rename keeps every assertion's meaning identical.

For the sheet error I use value, since it holds a resource id such as 2131886595. For TextRange I use packedValue, because the test pulls the start offset out of the high 32 bits. Whether SheetText and TextRange are renamed to exactly those names still needs a look in those classes. The test has to use whatever they declare.

The assertions stay as they are. The launch still carries "first" and "second" as its two keys, in that order. The error after InstantCollectFailed and after a CollectCompleted without an account still carries 2131886595. The key input still turns "ab" with the cursor at 1 into "axb". The line or word range starts at 3 for offset 4 in "ab\ncd" and at 0 for offset 1. I am not touching the expected values, the call indices or the surrounding calls. The edge to watch is the shift on packedValue: it must stay a long shift, so the field type has to remain a long. I would confirm that rather than assume it.

Other tests, such as the dispatching lambda test, and production readers of these fields change alongside. I should also search for any remaining reads of the old names on these classes, including in Kotlin, where a property rename changes the getter name. The tests should pin down the same observable values under the new names. Any field I miss will show up as a compile failure rather than a silent behaviour change.